The BYOD reflection screen has two lifecycle problems. After the activity is paused and resumed, tapping record should replay the saved reflection, but it may no longer work. Leaving the screen before the artifact's work has loaded, for example when the image file is missing, should not crash. Both cases need to work and be covered by tests.

The existing test records a reflection, checks that the file is saved in the app's files directory and is not empty, then resumes the controller and goes straight to the upload menu. Nothing checks that playback still works after the pause. I probably need to look at how the activity releases and rebuilds its media player in onPause and onResume, so that a tap on record after resume moves to the playing state. The test should then click record and wait until the content description equals tap_to_stop_playback_description before uploading.

The second case is an IN_PROGRESS RoomArtifact whose image path points to a file that does not exist, so the work never finishes loading. The activity is taken through setup, pause, stop and destroy. Teardown probably touches fields that are only set after the load finishes, so those references need null guards. The test only has to get through destroy without throwing.